In NativeService, some parameter names do not say what the values hold, which makes the code harder to read and to keep correct. The DisconnectedStatus callback calls its argument "phase", but the value is the reason for the disconnect, and it is passed on to the client as arg1 of the disconnected-status notification. HandleIntent takes its Intent as "arg0". I want these names to describe their values so the code reads plainly. Behaviour must not change: the same messages, actions and extras are handled exactly as they are now. This is part of a wider naming cleanup across the client.

NativeService has a callback, DisconnectedStatus, that gets an int, wraps it in a Message with the code NOTIFICATION_DISCONNECTEDSTATUS and sends it to mClient, but only when mClient is not null. The argument is called "phase", yet what it carries is the reason the session disconnected. The same file also has gesture phases, read from the GESTURE_PHASE extra, so "phase" here is worse than vague: someone reading the callback could think it is a gesture or connection phase. HandleIntent reads the action from its Intent and builds a runnable for LOGIN, LOGOUT, CONNECT and PAUSE. It calls SetView, Keyboard and Gesture directly with values from the extras. The Intent is named "arg0", a default name that says nothing.

The fix is a rename only. I change "phase" to "reason" in DisconnectedStatus, including the place where it is cast to int and stored in msg.arg1. I change "arg0" to "intent" in HandleIntent, in every use: getAction, getExtras for LoginRunnable and ConnectRunnable, and all the getIntExtra and getFloatExtra calls for SETVIEW, KEYBOARD and GESTURE. The extra keys and default values stay the same: 0 for ints and 0.f for floats. A parameter name is not part of a Java method's signature, so the override of DisconnectedStatus still matches its interface, and no caller has to change. The (int) cast on an int that is already an int does nothing. I leave it alone so the change stays a pure rename.

I considered renaming other things while I am here, such as the capitalised method names (HandleIntent, SetView) or the local CommandToRun. Those names go beyond a parameter and may be tied to native bindings or to callers elsewhere, so I would need to check that first. That belongs in its own change. The rest of this cleanup works the same way in other files: names like "chunicastChannelId", "cacheSizeInMb" (the value is really in kilobytes), "encryptedLoginDtoData" (the bytes are not encrypted at that point) and the constant-style "USER_PARAMS" on an instance field. In each case the name misleads the reader about the value, and only the name changes.

The one thing to watch is missing a use. Any "arg0" left behind would fail to compile, because it would no longer resolve. So the compiler catches it, not a silent wrong value. I should still check that nothing else in the method, such as the SAVE branch and anything after it, refers to the old name.

There is no behaviour to test beyond what already exists. The useful check is that the project builds and that the existing intent handling still works: a GESTURE intent should reach Gesture with the same type, phase and four floats, and a disconnect should still give the client a message whose arg1 is the reason code.